The splash screen, like the other onboarding screens, posts its "move on" bus event through a per-fragment source helper. It should use the event stream the onboarding host activity exposes, so the host reliably receives the transition. Splash screen tracking should also follow the project's event-tracking call.

Right now SplashFragment records its screen with trackScreen("Screen_Splash", "App"). In navigateNext, it wraps the InitConfig in a BusEvent with code 2 and posts it to eventBus under getEventSource(). The other onboarding fragments are moving to a single target: SignInFragment used getEventSource(), while VerificationFragment and ManualOtpVerificationFragment used getEventTag(). All of them now post to the OnBoardingActivity's getScreenEvents() stream. The splash fragment should follow the same pattern, so the host listens on one stream and not on each fragment's own tag. For tracking, I replace trackScreen with trackEvent and keep the same name and category, as the sibling screens do.

I post to ((OnBoardingActivity) getActivity()).getScreenEvents() directly, the same way the other fragments do. This assumes SplashFragment is only ever hosted by OnBoardingActivity, which I still need to check. It also assumes getActivity() is not null when navigateNext runs. That holds if the subscriptions get unsubscribed on teardown, which also needs a look. A test should confirm the host receives a code-2 event carrying the config.